The content lambda that builds the chip, the column and the option list is hard to read and review. Several locals carry names that say nothing, or the wrong thing. One value used as a row's horizontal arrangement is called a column measure policy. A captured selection handler is called image data. Change checks are numbered "isEqualTo" flags. One comment points to a value that does not exist. I want every one of these names and comments to say what the value actually is. The code must behave exactly the same, because its composer call order and caching are fragile.

Right now the lambda switches on `kind`. The chip branch reads a composition local twice through `composer.k(color3)` to get a fill colour (`.G`) and a border colour (`.n`). It builds a row policy with `s.g0_2.b(columnMeasurePolicy7, verticalAlignment, composer, 0)` and then runs the usual key-hash bookkeeping, calling `B5.b_2.s` when `composer.O` is set or `composer.K() != keyHash`. The comment there says the stored slot is compared with "value6", but the code compares it with `keyHash`. Branch 2 takes `itModifier`, fills it and lays out a column with the same key-hash check, stored in `isEqualTo22`. Further down, three remembered callbacks are keyed on `screenState` through a shared `isEqualTo8`. The option list caches a select callback keyed on `imageData5` and the option's ordinal.

The trouble is only with names. `columnMeasurePolicy7` is the first argument to a row policy, next to `verticalAlignment`, so it is a horizontal arrangement and not a column policy. `color3` is the key passed to `composer.k`, not a colour. The colours are what come back from it, so I'll call it `colorSchemeLocal`. `imageData5` is the captured `D3.c_2?` that the comments describe as the handler passed to `A1.e_2(7, ..., option)`, so `onOptionSelected` fits. `itModifier` is the incoming content modifier. The numbered `isEqualTo` flags describe a comparison, not what changed. I'll name them `keyHashChanged`, `stateChanged`, `handlerChanged` and `ordinalChanged`. The "value6" comment should say `keyHash`. The branch 2 comment about bits 4 and 2 names `composer.f(itModifier)`, so it must follow the rename.

I notice the key-hash block and the three callback blocks repeat, and I'm tempted to pull them into helpers. I won't. The comments say the three groups share key 5004770 and are told apart only by order, so the sequence of `W`, `f`, `K`, `g0` and `q` calls is what keeps the cached values straight. Moving that into a helper risks changing call order or group structure for a readability gain I can get from names alone. So this stays a pure rename, with comments adjusted only where they cite a renamed identifier or the wrong value.

A few details need care. `keyHashChanged` appears in both the chip branch and branch 2. Those live in separate `when` arms, so there is no clash. `stateChanged` must stay a `var` because it is reassigned before the second and third remembered callbacks. `callbackValue` is already clear and keeps its name. `onOptionSelected` stays nullable. The existing comment says a null handler is still keyed and passed on, and that holds unchanged. `horizontalArrangement` still holds `s.k_2.a` and `verticalAlignment` still holds `X.b_2.m`, so the row policy gets the same arguments in the same order.

Nothing outside this file should need to change. All of these are locals inside `ContentLambda`'s body, and the class signature and its `kind` and `captured` fields stay as they are. I'll still look for anything reflective or text-based that keys on these local names, though I'd be surprised to find any.

Since behaviour must not move, any test should pin down observable composition behaviour rather than names. In branch 2, a flags value of 16 should become 20 when `composer.f` reports a change and 18 when it doesn't. 18 should take the skip path, while 20 should not. In the callback section, the first, second and third remembered values should stay bound to `d5.k_2(state, 1)`, `d5.k_2(state, 2)` and `E1.a(12, state)` in that order across recompositions. For the option list, a recomposition with the same handler and ordinal should return the cached select callback, and changing either one should rebuild it.